Locking the held item into a slot goes wrong in two ways. An item with more than eleven enchantments comes back missing some of them. Re-locking a slot with a different item keeps leftovers of the old one, such as enchantments it never had. The saved slot should match the held item exactly.

Where an item is built from config, the loop under path ".enchantments." only reads indexes 0 to 10. Anything stored at 11 or 12 is skipped, so a heavily enchanted item loses enchantments. I am raising the bound to 12 here, and the matching getItem loops elsewhere read up to 12 as well, so every reader agrees.

The second problem is in the save-from-hand handler. It writes keys one by one under "slotlock." + slot, starting with ".item" and ".amount". Any key the new item does not set survives from the previous save, such as extra enchantment indexes, and is read back as part of the new item. Tracking and unsetting each stale key would be fragile. Setting the whole slot section to null before writing is simpler and covers any key. One catch is that this also wipes per-slot settings such as permission or canUse, so I still need to check what the handler writes back afterwards.

A test should re-save a slot from a plain item over an enchanted one and confirm none of the old enchantments remain. A second test should confirm that enchantments at indexes 11 and 12 survive a round trip.